On the checkout screen, each shop's row lets the user pick delivery or self-pickup and choose a coupon. These choices do not survive scrolling. When a row leaves the screen and comes back, the delivery fee and coupon text are blank, the subtotal reverts to the plain goods sum, and the delivery/pickup buttons may show another shop's choice. Worse, the chosen coupon is silently cleared from the order data. The user may then submit an order that differs from what they picked. Each row should keep its own delivery choice, fee, coupon and subtotal.

Today `onBindViewHolder` in `JieSuanAdapter` sets every row back to a blank state each time it binds. It writes "0.00" into `ptMoney`, clears `youhuiTv`, and sets the holder's `ptPrice` and `couponPrice` to "0.00". It also calls `setYhId(yhId)` on the row's `ShopCartBean`. Nothing ever changes the adapter field `yhId` from 0, so that call clears whatever coupon the user had picked for that shop. The holder does keep the fee and coupon amount, but a holder is reused for other rows as the list scrolls. The `psBtn`/`zqBtn` checked state is also never set from the row's data, so a reused holder can show the previous row's delivery choice.

The cause is that per-row state lives in two places that don't last: the holder, which is recycled, and an adapter-wide field that serves no purpose. The bean already keeps `psType` and `yhId`, so it is the natural home for the fee and coupon amount as well. I'll give `ShopCartBean` `ptPrice` and `couponPrice` strings, defaulting to "0.00" so a fresh row parses cleanly. I'll update its doc comment to say the screens set these fields. I'm not keeping the values in a map inside the adapter keyed by position. The bean is what the rest of checkout probably reads when it builds the order, so state kept in the bean stays consistent with what gets submitted.

On bind, the row will set the two radio buttons from `getPsType()` and copy `ptPrice` and `couponPrice` from the bean into the holder. It will show the fee, and show the coupon text only when `getYhId()` is non-zero. I need to check that the "优惠…元" wording matches what the coupon popup shows on pick, so a restored row looks the same as one just chosen. The subtotal needs restoring too. If the row is on delivery or has a coupon, I'll recompute fee plus goods sum minus coupon, using the same formula and `format2DotsNum` as the click handlers, so the order in which choices were made doesn't matter. Otherwise the row keeps the plain `getSum_price()` text. The stray `setYhId(yhId)` and the `yhId` field both go.

Every place that changes the holder's values must also write them back to the bean. The pickup click must store "0.00" as the fee. The delivery-fee response must store the returned `message`. The coupon pick must store the coupon content next to the `setYhId(couponId)` call it already makes.

Some edge cases need care. A row on delivery whose fee request failed or hasn't returned still holds "0.00", so the recompute just gives sum minus coupon. A row with no coupon has `yhId` 0 and `couponPrice` "0.00", so the coupon text stays empty. The bind already forces `psType` to 2 in one branch before the recompute, and my recompute reads `getPsType()` after that, so the two agree. The listeners still capture `position` at bind time, which is unchanged. Anything else that computes an order-wide total, probably in the activity, should still be checked against these bean fields.

A test should pick delivery on one shop and a coupon on another, then scroll far enough that holders get reused, and scroll back. It should check that each row shows its own fee, coupon text, subtotal and radio state. It should also check that the beans still hold the chosen `yhId`, `couponPrice` and `ptPrice`, and that a row never touched still shows "0.00" and an empty coupon line.